The identity edit route still depends on the kotlinx parcelize plugin for saving and restoring. The other routes and parcelable models are moving off that plugin, so this route needs hand-written parcel support that restores correctly. Its key, identity, name and description must come back intact after process death, without relying on generated code.

Right now IdentityEditRoute is annotated with @Parcelize, so the plugin generates writeToParcel and the CREATOR from the constructor properties: key, identity, name and description. The neighbouring routes, including IdentityFormRoute, CTSmsCodeRoute, the stop order details route and models like TfaSelectOption and AccountKey, are dropping the annotation in favour of explicit parcel code with a CREATOR taken from a shared creator built with a kind number. Once the plugin import is gone, this route has to implement the Parcelable members itself. Otherwise it stops compiling, or it stops restoring.

I'll keep the same shape as IdentityFormRoute. describeContents returns 0, and writeToParcel writes key as a string, identity through writeParcelable, then name and description as strings. The companion exposes a @JvmField CREATOR built from ParcelCreator(1), cast to Parcelable.Creator<IdentityEditRoute>. I use that instead of a hand-rolled companion creator like the old one in EditAccountRoute, because the project is consolidating readers by kind. The main risk is ordering: whatever kind 1 reads has to match this write order and these types exactly, and that still needs a check. A test should write the route to a Parcel, reset the data position, read it back through CREATOR, and assert all four fields match.